In the account-switcher list, a profile whose account has no stored avatar can show another profile's picture. That happens when its row is a recycled view. Each profile row should show only its own avatar, or the empty placeholder when none is known, so users don't mistake which account is which.

In AccountsAlertAdapter's row binding I set the screen name, network name and check mark on every call. The avatar is different: I fetch it from Twitterizator.db.getAccountAvatar and pass it to ImageLoader only when it is non-null. For a null result the ImageView is left alone, and the comment says so on purpose. Rows are recycled, so a convertView that last showed profile A keeps A's image when it is bound to a profile B that has no avatar. AccountHolder is getting the same treatment now: every bind should set every field.

I could clear the view myself with setImageDrawable(null). But then the row would bypass Twitterizator.imageOptions and its empty-image setting. It could also race with a pending ImageLoader task still loading A's avatar into that view. If I call displayImage with a null URI, ImageLoader cancels the old task and shows the options' empty image. A test should bind a row for a profile that has an avatar, then rebind the same view for one without, and check that the first image is gone.